In the computer question bank screen, tapping a subject tab records the wrong subject title. It records education-subject names (教育学, 中教史, 外教史, 心理学) instead of the computer subjects the tabs show. Downstream screens then label or load content for the wrong subject. Each tab should record the subject it displays.

In the computer-bank QuestionBankTypeActivity, each tab click listener styles its label bold, highlights its icon, shows its list, and writes a title into DataManager.Instance().KaoyanBasetitle. For listen, read, write and trans, the written strings are education-subject names, probably left over from the education bank's version of this screen. The tabs themselves present 数据结构, 操作系统, 计算机网络 and 组成原理. I will set each listener's title to the subject its tab shows. The word tab's listener is not part of this fix and still needs a look. Reading the title from the tab's TextView would avoid drift, but I am keeping the explicit literals to match how the rest of the activity is written.

The test should build the activity with Robolectric and click all five tabs, including word. After each click it should assert that KaoyanBasetitle equals the text of that tab's label TextView. This ties the stored value to what the user sees instead of to hardcoded strings, so a future label change cannot silently break the link.